The DI factory that builds GsonUserDeserializer looks up its converter as `wa.i_2` through an unclear `c(null, …)` call. That type no longer matches the Gson definition the module registers. A UserDeserializer lookup should resolve the shared Gson instance, as the network client does.

Right now FactoryWrapperA is registered as a factory, so every UserDeserializer lookup calls it. It checks the scope and parameters, then builds a new GsonUserDeserializer from whatever `factory.c(null, Reflection.getOrCreateKotlinClass(wa.i_2.class), null)` returns, cast to `wa.i_2`. The Gson module now registers its single definition under `Gson.class`. ApiClientFactory and FactoryWrapperY resolve it with `get(kclass, null, null)`. Left alone, this lookup keys on a type nothing registers any more. Because the failure shows up at resolution time and not at startup, it would slip through until a deserializer is first requested.

I'll do what the sibling factories do: import `com.google.gson.Gson` and call `Scope.get` with the Gson KClass and null qualifier and parameters. Keeping the `c(...)` form would mean two ways of doing the same lookup. Any other factories still asking for `wa.i_2` probably need the same fix and should be checked. A test should resolve UserDeserializer from a module set that includes the Gson definition. It should confirm the lookup succeeds, that each lookup returns a fresh instance, and that they all share the single Gson instance.